When the area-setting map screen goes to the background, location updates from the fused location client keep running. This drains battery and can deliver callbacks to a fragment that is no longer active. Updates should stop when the screen is paused.

Right now `startLocationUpdates()` passes a fresh `createLocationCallback()` straight into `requestLocationUpdates` and never keeps a reference to it. Because `removeLocationUpdates` needs that same callback instance, nothing can ever unregister it. The pause-side method already does cleanup with `compositeDisposable.clear()`, and its comment notes that `onResume` subscribes again. So the natural fix is to hold the callback in a field, `locationCallback`, assign it when updates start, and in that same teardown method remove the updates and null the field. The null check matters because the teardown can run before updates ever started, for example when permission was not granted. It also makes a second teardown harmless.

An alternative is to build the callback once and reuse it. But storing whichever callback was last registered keeps `createLocationCallback()` unchanged. One thing still needs a check: whether `startLocationUpdates()` can run twice without a teardown in between. If it can, the first callback is orphaned. A test should confirm that pausing calls `removeLocationUpdates` with the exact registered callback, and that pausing without ever starting does not touch the client.